The design-system components are being consolidated, and their API is being normalised to camelCase defaults and consistent parameter names. TicketBadge and EloButtonWithTicket still point at the old R class, an old string key, and the button's old padding parameter name. As a result, this file no longer compiles against the updated components. It should build again with the badge text and button layout unchanged.

This file imports R from com.obledex.app.ui.compose. TicketBadge reads R.string.elo_plus_ticket, and EloButtonWithTicket passes innerPadding = PaddingValues(horizontal = 12.dp) to the underlying button. Other modules are moving in one direction. EloDialogDefaults and EloButtonDefaults are switching to camelCase members, and call sites are moving to names like contentPadding, color and background. This file has to follow: import R from com.obledex.app.ui.foundation, use the label string elo_plus_label, and rename the argument to contentPadding.

I only rename. I don't add a compatibility alias for innerPadding, because a parallel parameter would leave two names for the same thing. The horizontal 12dp padding, the weight(1f) label layout, and the other badge styling stay as they are. I still need to confirm that elo_plus_label exists in the foundation module's resources with the same text as before, and that no other callers still use innerPadding. A screenshot or UI test should check that the badge text and the button padding are unchanged.